When the ticket screen is shown a second time, the QR code is not requested again. The code shown is whatever was fetched on the first show, and the refresh timers that depend on that request do not restart. Separately, the switch-city dialog is built once and then reused, so it keeps pointing at the first merchant it was given, even when a later prompt is about a different one. Each show should load a fresh code, and each dialog should act on the merchant it was opened for.

In fragmentShow the code request, mPresenter.getRegInfo(cityCode), sits inside the hasRequestedRegInfo guard along with the delayed new-city tip positioning. After the first show, only getSjOpenList, the brightness event and the banner restart run. The code request is probably what restarts the refresh timers, so skipping it leaves the code stale. I'll move getRegInfo out of the guard so it runs on every show. The tip positioning stays guarded, because that only needs to happen once. The field's name, hasRequestedRegInfo, no longer matches what it guards. Renaming it is risky since it is public and may be referenced elsewhere, so I'll only fix its doc comment and the inline comment.

showChangeDialog creates the SwitchCityDialog only when switchCityDialog is null. Both the dialog's constructor argument and the OnSureClick closure capture the first qrMarchant, so later calls reshow a dialog bound to stale data. Adding a setter on the dialog would mean touching another class. The simpler route is to build a new dialog on each call. Before that, I dismiss any existing instance that is still showing, so two dialogs never stack and the old window is not left attached. The isShow check stays as it is, so nothing appears while the fragment is hidden.

Edge cases: repeated getRegInfo calls on quick show/hide cycles should be acceptable, but it is worth checking whether the presenter cancels earlier timers before starting new ones. A test should show the fragment twice and check that getRegInfo is called each time while the tip positioning runs once. It should also call showChangeDialog with two different merchants and check that confirming the second passes the second merchant to onSureClick, with only one dialog showing.